The Epoxy model classes, HeaderEpoxyModel among them, call helpers whose names say nothing: the null-check helpers on l_2 (k and X) and a holder factory called b(). Their addTo also calls controller.addInternal directly. This makes the models hard to read and hard to check against Epoxy's documented API. The models should use the standard Kotlin intrinsics and the proper Epoxy method names and signatures, so they read like normal Epoxy code.

In HeaderEpoxyModel, bindHolder guards the holder with l_2.k(holder, "holder") and reports missing lateinit fields with l_2.X("title") or l_2.X("imageCount"), each followed by throw null. What these helpers do is unclear from their names, though the call shapes match Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to those and keep the same message strings. The holder factory b() takes no arguments. The real Epoxy hook is createNewHolder(ViewParent), so I'll rename it, add the parameter, and import ViewParent. addTo calls controller.addInternal(this) directly. I'll route it through super.addTo(controller) instead, then keep the addWithDebugValidation call.

I'm choosing the named Epoxy and Kotlin entry points over adding wrappers around l_2, because wrappers would only hide the mismatch. The same cleanup applies to the other models (Album, Camera, SnapImage, EmptyImage, Loading). Camera and EmptyImage also have a holder-typed a(EpoxyHolder) that becomes bind(EpoxyHolder). I still need to check that nothing else calls b() or a() by the old names, and that super.addTo in the Epoxy version we use ends up adding the model the same way addInternal did. A test should bind a HeaderEpoxyModel with an unset title or imageCount and assert it throws with that property name. It should also check that createNewHolder returns a HeaderHolder and that addTo adds the model to the controller.